In GroupsDetailActivity, the loops that remove the current group from the user's joined and created group lists call each single element `groups`. That plural name reads like the whole collection and is confusing. It should be a singular name so the code reads correctly.

In `exit()` and in the callback that runs when the response string equals "1", the code walks `AppConfig.user.getJoinedGroups()` or `getCreatedGroups()`. It takes one `Groups` element per index and names it `groups`, compares its `getId()` with `groupId`, and then removes it at that index and breaks. The local `groups` holds one group but sounds like a collection. Next to the `list` variable, that makes the loop harder to read at a glance. Renaming it to `group` in both places fixes this. I considered renaming the `Groups` class itself, but that would spread across the project, so I am only touching the two loop locals.

The rename is local to each loop body, so behaviour stays the same. The index-based remove-then-break, the `==` comparison on the id, and the lists being mutated are all untouched. I should still check that no other variable named `group` already exists in either enclosing scope, especially inside the callback, so the new name does not clash or shadow one. No test change is needed. Existing behaviour around leaving and deleting a group should simply still pass.